In SalesPlanHelper, the pair handlers in the termination-info lookup and the services lookup unpack their values through `Object` locals and then cast them to `String`. The pairs are already typed, so these casts are noise and hide type errors. The lambdas should read the typed pair values directly, with no change in behaviour.

In the termination check, the `apply` function receives a `Pair<String, String>` built by zipping `userInteractor.getAccountId()` with `salesInteractor.getCurrentSubscriber()`. Even so, it copies `pair.getFirst()` and `pair.getSecond()` into `Object` locals and casts each back to `String` before calling `getContractTerminationInfo`. The services lookup does the same with `pair.getFirst()` for `accountId`. The casts add nothing, because the generic type already guarantees a `String`. They also make the code look as if the element type were uncertain, and they would hide a mismatch if the pair's type ever changed.

I plan to assign `pair.getFirst()` straight to `String accountId` and pass `pair.getSecond()` directly as the subscriber argument. I am keeping the `accountId` local because it names the value, rather than inlining everything. Null handling stays as it is: a null value passed on before is still passed on, and the existing comment about nulls failing the Single still applies. Nothing else needs to change. Any test should simply confirm that the same account id and subscriber still reach the interactors.